The block in ContentFactoryListInteractor that reorders response contents by initialList puts its results in a local list named just `l`. The name says nothing about what the list holds and is easy to misread as the digit 1. It should get a descriptive name, with behavior unchanged.

When initialList is non-empty, this branch builds a mutable list of ReturnContentFactoryContentsProxy. It walks initialList in order, filters responseBodyCF.contents for entries whose idContent equals each id, and adds the entry only when exactly one matches. The list is then the value of the expression. The comment already explains that duplicated or missing ids are dropped, but the variable `l` carries none of that meaning. I want a name that reads as "contents that matched an initial id", so matchedContents fits.

This is a pure rename inside one local scope. The variable is not captured elsewhere, so nothing outside the block has to change. I leave the filter-per-id loop and the size check alone, because restructuring them would change risk for no gain. An existing test, if there is one, should still pass unchanged. It would cover the ordering by initialList and the skipping of ids with zero or multiple matches.